The layout resources behind our data-binding classes have opaque names such as R.layout.fg, e5, a1, an, ex and cl. From the name alone you cannot tell which screen a resource is or which binding uses it. TextStickerBinding, for example, points at R.layout.fg. We want every layout resource to carry a descriptive name, for instance the text sticker fragment layout, and every binding class to refer to its layout by that new name. This makes the resources easier to find and maintain.

TextStickerBinding currently refers to R.layout.fg in three places: the deprecated bind(View, Object), the two-argument inflate(LayoutInflater, Object) that passes a null parent and false for attachToRoot, and the full inflate(LayoutInflater, ViewGroup, boolean, Object). The class javadoc also names R.layout.fg. The class binds to a TextStickerFragmentViewModel, so the layout is the text sticker fragment. I am renaming the resource to text_sticker_fragment_layout. Every reference has to change together. If bind and inflateInternal used different ids, the cast to TextStickerBinding could fail at runtime. The doc comment should name the same id, or it will mislead readers.

This is one step in a sweep. TextEditBinding moves from e5 to new_text_fragment_layout, SettingBinding from a1 to activity_setting_layout, SimpleBinding from an to collect_empty_layout, PagerRecyclerBinding from ex to smart_gallery_dialog, and TextureItemBinding from cl to item_texture_classify_layout. The layout XML files themselves are probably renamed in the same pass. The generated DataBinderMapper and any other R.layout.fg references, such as setContentView calls, probably also need checking so the build resolves. I am keeping the behavior of each method exactly as it is and changing only the id it uses. A test should inflate TextStickerBinding through each entry point and bind an existing view, and confirm that all of them produce the same binding type without a cast failure.